The buy options screen has tests for the phone-number dialog, but nothing checks what happens when a buyer taps "Buy with delivery". That tap should open the checkout input page for the same ad the screen was opened for. Without a test, a wrong intent action or a dropped ad id could reach the delivery purchase flow unnoticed. A regression test is wanted.

BuyOptionsActivityTest already starts the stub server with StartProgram.startServer(), opens the screen for an ad through openBuyOptions, and reads its texts through StartProgram. Every current check is about what the screen shows, such as the "This seller gives no phone number." message. None of them covers where "Buy with delivery" leads. I plan a test that opens ad "4003" and clicks the button by its label with StartProgram.click. It asserts that the click succeeded. Then it takes the next started activity from the Robolectric shadow of the activity.

The test needs to pin down two things. The first is the intent action, which should equal IntentActions.INTENT_ACTION_CHECKOUT_INPUT_PAGE. The second is the ad id, read with getIntExtra under KeyCodes.KEY_AD_ID and expected to be 4003. Checking the id matters because a default of 0 would otherwise hide a missing extra. This needs imports for IntentActions, KeyCodes and shadowOf.

I could wrap nextStartedActivity in waitFor, as the BusinessUserAdsActivityTest routes do. I read it directly instead, on the assumption that the click starts the activity synchronously. That assumption still needs a look, and if the navigation turns out to be asynchronous, wrapping the read in waitFor would be the fix.